The weather JSON parser returns a six-day forecast with wrong data. Each day's night temperature overwrites its day temperature, and the Fahrenheit night value lands in the Celsius day field. Days two to five are written into the first day's object, so day one shows day five's values and the later days come back empty. The days are also inserted at positions off by one. The weather fields should carry the same day and night weather codes as the img keys. Every day's temperatures, codes, wind and position should be correct so the forecast displays properly.

Reading the parser, each day follows the same pattern: split "tempN" and "tempFN" on "~", read the two img codes, the weather text, wind and fl, then insert the DayForecast into the forecast. For every day, the second half of the temperature split goes to setTempDay, so the night temperature replaces the day one and the night value is never stored. The Fahrenheit night value also goes to setTempDay, which means the final Celsius day field holds the Fahrenheit night reading. The blocks for days two to five create secondDayForecast through fifthDayForecast but then assign every field to firstDayForecast. Each later block overwrites the previous one, so firstDayForecast ends up holding day five's data and the other four objects are inserted empty.

These are copy-paste faults. The fix is to make every block write to its own object and to route the night values to the night fields. Celsius night goes through setTempNight. For Fahrenheit night I don't see a setter used anywhere in this file, so I assign tempFNight on the object directly. I still need to check in DayForecast that this field exists and is reachable from the parser. A setter would be tidier if the class gains one. I keep the per-day blocks instead of folding them into a loop over n, with keys derived from n+1, 2n+1 and 2n+2, as the header comment describes. A loop would be cleaner, but it would change error behaviour and structure more than this fix needs.

Insertion positions also look off. The first day goes in at 0, then 1 through 4 for the rest. The current day is probably the forecast at index 0, so day one should be at 1 and day n at n, giving 1 through 5. I need to check where currentDayForecast is inserted and how insertForecast treats an index. Whether it is a set on a fixed array or an insert into a list matters for whether these positions line up.

For the weather strings, I take the values from the img keys rather than img_title, so setWeatherDay and setWeatherNight hold the same codes as setImgDay and setImgNight. I extend the header comment to state that the img values double as the day and night weather codes. Whatever displays the weather string should be checked, because it probably now needs to map a code to text instead of showing a title. getString on a numeric value still returns its text form, and getInt on a numeric string still works, as the existing comment notes.

On edge cases: if a temp string has no "~", temps[1] throws ArrayIndexOutOfBoundsException. That is not the JSONException the catch block handles, so it escapes the handler. I am not changing that here, but callers should know about it. A missing key still raises JSONException partway through, and the forecast keeps whatever days were already inserted.

A test should feed a full sample with distinct values for every key. It should assert that each of the six days holds its own day and night Celsius and Fahrenheit temperatures, that the image codes and weather codes match img(2n+1) and img(2n+2), that wind and fl values are correct, and that each day sits at its expected index. In particular, it should check that day one does not carry day five's data.